In HomeAppAction, the launcher that starts the default-home role request and the barcode scan dialog is called through an opaque method name, `a0`. That name says nothing about what the call does. These call sites should use a clearly named launch call so the code reads plainly and stays easy to maintain.

Today HomeAppAction invokes `activityLauncher.a0(...)` in two places. The first passes the Intent obtained from RoleManager through `RoleHelper.e`, and only when that intent is non-null. The second passes `barcodeDialogParams` after `SCAN_ORIENTATION_LOCKED` is set to false. The name `a0` is unclear; the calls only make sense if you already know the launcher's API.

I'm switching both calls to `launch`, which states the intent outright. The behaviour should stay the same: the null check on the role intent and the early `return unit` are unchanged, and so is the scan-orientation parameter. The launcher type probably needs a matching `launch` method, or `a0` renamed, elsewhere. Other callers of `a0` still need a look so nothing keeps calling the old name. A test should check that the role request intent and the scan dialog parameters still reach the launcher exactly as before.